Scanning a QR code from the bottom bar mangles its content. Case in web addresses, such as paths and query values, and in the text of a message to be sent should arrive exactly as scanned. Case-sensitive links break, and messages read wrongly.

The scan handler sorts a code by its scheme: web addresses load in the webView, "tel:" codes start a dial intent, and "smsto:" codes split into a number and an sms_body extra. The present test only uses lower-case input, such as "http://qr.example/page" and "hello", so it cannot notice the case being changed. The likely cause is that the handler lower-cases the whole string to match prefixes, then passes that lower-cased copy on. Lower-casing everything is the wrong tool. Only the scheme match needs to ignore case.

So I match the scheme without regard to case but hand on the original text. That keeps "Page?Id=AbC" and "Hello" intact. A scheme written in capitals should still be recognised, and that is worth checking too. I still need to see whether other branches reuse the lower-cased value. The test should scan a mixed-case address and a mixed-case message body and assert that the loaded URL and the sms_body come through exactly as scanned. The dial case stays as it is.